The pixel-to-metre conversion code misspells "height" as "Hight" in its parameter names, such as imageHight and ambienteHight, and in the Javadoc that documents them. The misspelling makes the API look careless and invites further inconsistent naming. Every occurrence should read "Height", with no change to the conversion results.

In ConjuntoDeAgentes.converterPxParaMetro1, the parameters imageHight and ambienteHight are copied into the doubles alturaImagem and alturaAmbiente. The row is then computed as (pxLinha/larguraImagem)*alturaAmbiente. The Javadoc repeats the misspelling, and the Conversor method that takes ambienteHight has the same typo. The fix is a plain rename to imageHeight and ambienteHeight in the signatures, the local assignments, and the doc comment. I will not touch the arithmetic, including the row-divided-by-width pairing, because this task is about naming and not about the math.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, I'll search the whole project for any other "Hight" spellings and fix them the same way. Because behaviour is unchanged, existing tests should pass as they are. A useful test fixes the documented example: pixelLinha 100, imageWidth 200, and ambienteHeight 10 should give a row of 5.0. That confirms the rename did not accidentally swap which argument feeds alturaAmbiente.